Several things in the dictation screens are wrong. In the old menu's lesson list, merely drawing a row should change no data, yet the adapter probably does more than display the row. When a lesson's audio download breaks off partway, the truncated file should not be kept and the lesson should not look downloaded, because it cannot be played. Chapter rows show no chapter title. A fill-in question returns a stale answer rather than what the user typed. The lesson-list screen should also release its database when it closes.

Today `ListViewItems_Chapter.getView` inflates or reuses the row and looks up the `title` TextView, but never sets its text, so every chapter row is blank. `Object_Question_Ch_Ob.getAns` returns the `ans` field, and nothing ties that field to what is in `ans_text`, so the typed answer never reaches the caller. Both fixes are small. The row takes its text from `getTieu_de()` of the item at that position. `getAns` reads the EditText at the moment it is asked, which is better than trying to keep `ans` in step with a text watcher.

`Story_Detail` opens `db` and hands it to `ListViewItems_Adapter`, but never closes it. Closing it in `onDestroy` before calling `super` ties its lifetime to the screen. I need to check that nothing outside the activity still holds that database handle and expects it to stay open afterwards. No test pins this down directly, but the existing menu tests create several of these screens, and open helpers piling up in one test process is a likely source of flaky behaviour.

The old-menu adapter probably does work in `getView` beyond binding, such as refreshing its data or calling `notifyDataSetChanged`. That makes the list redraw itself as it draws and can reset state. The fix belongs in that adapter's binding code, which I still need to look at. The test registers a `DataSetObserver` on the list adapter, draws row 0, and asserts that no change was signalled. Only then does it click `like` and check that the stored value is "1". This fixes the order: drawing is silent, and only the click writes.

The download in `Base_Note_Audio` is the hardest part. When the connection drops mid-stream, the code probably catches the exception but leaves the partial file at `base_filename + name_audio`, and the progress bar keeps whatever it last showed. Later code that checks whether the file exists then treats the lesson as downloaded. It is cleaner to delete the target file on any failure and reset the progress to 0 than to try to validate sizes afterwards. With chunked transfer there may be no content length to compare against, so a size check is no help there. Writing to a temporary name and renaming only on success would also work. Either way, the visible outcome must be that no file exists and the progress bar reads 0.

For the test I want a real mid-stream break, not a mocked exception. A local `ServerSocket` bound to 127.0.0.1 on port 0 reads the request headers, replies 200 with chunked encoding, declares a chunk of 1000 hex, which is 4096 bytes, sends only 1024 zero bytes, and then closes the socket. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the download inline, and idling the main looper delivers the result. The test then asserts that the file is gone and the progress is 0. It calls `setCo_audio(0)` and `Host.settle()` so that any playback path is exercised against the missing file and left in a settled state.

Edge cases: the server thread must be a daemon and must exit when `accept` throws after `server.close()`, so it cannot hang the run. The file name "broken.mp3" is used only by this test, so the check on the file cannot be fooled by a leftover from another test. The failure path must also run when the stream ends early without an exception, not only when an `IOException` is thrown, so the cleanup should not depend on one exception type.